The cart presenter no longer compiles against the basket manager, whose methods for reading the stored ICD-10 codes, counting drugs and deleting a drug now go by different names. The other presenters that use the basket have the same break. The cart should keep behaving exactly as it does today: comparing the codes, clearing an empty basket and deleting items. It just needs to build and work against the current basket API.

BaseCartPresenter still calls mBasketManager.getIcd10Codes(), getDrugsCount() and deleteDrug(drug). The basket manager probably exposes these as getIcd10Code(), countDrugs() and removeDrug(drug) now. I could add old-name delegates on the manager, but that would leave two names for every operation. The other presenters are already moving to the new names: DrugListPresenter uses countDrugs and saveDrug, and AbstractOrdersPresenter uses saveDrug. So I am updating the call sites here and changing nothing else. The logic around each call stays as it is. The ICD-10 string is still compared with serializeIcd10Codes(...) using equalsIgnoreCase. loadBasketItems still filters for a count of 0 before clearBasketObservable, with the same IO and UI schedulers. deleteDrug still routes to onDeleteDrugResult or onDeleteDrugError.

The singular getIcd10Code must still return the same serialized string of all codes, or the case-insensitive match quietly changes meaning. That needs a look in the manager. A test with a mocked basket manager should pin three things. First, countDrugs returning 0 triggers the clear, and a non-zero count emits nothing. Second, deleteDrug calls removeDrug with the same Drug. Third, matching codes in a different case count as equal.